The challenge options built from credential edges still use the old ChallengeOption parameter names, challengeType and deliveryTarget. ChallengeOption's fields are being renamed elsewhere in the codebase to type, value, optionID, primary and tokenFormat. The edge mapping needs to follow that naming so the project compiles and email, SMS, voice and password options are still built with the same challenge types and delivery targets.

Right now mapEdgesToChallengeOptions walks the edges. An EmailCredential gives one EMAIL_OTP option with its emailAddress as deliveryTarget. A PhoneCredential gives both an SMS_OTP and a VOICE_OTP option carrying the phoneNumber. The remaining branch adds a PASSWORD option with no target. ChallengeOption's constructor is being renamed: challengeType becomes type, deliveryTarget and gatewayDisplayName both become value, id becomes optionID, isAutomaticOptionSelected becomes primary, and gatewayTokenFormat becomes tokenFormat with separate min and max lengths. The sign-in option mapper is already being moved over. Because this function uses named arguments, it stops compiling until the names are updated.

The fix is a mechanical rename: type for the challenge and value for the email or phone number. I keep the branch logic, the casts and the option ordering as they are. I could add a compatibility constructor with the old names, but that would keep two vocabularies alive, so I won't. Other callers that build or read ChallengeOption, such as tests, serializers and UI that read deliveryTarget, probably need the same rename and still need checking. A test should confirm that an email edge yields one EMAIL_OTP option, a phone edge yields SMS_OTP then VOICE_OTP with the number in value, and the password case yields a PASSWORD option with no value.